On the news screen, swiping the pager to another page leaves the tab highlight and the sliding indicator on the old tab, so they disagree with the visible content. Also, the first tab tap after opening animates the indicator from the wrong starting offset. Both should stay in sync.

Right now the view pager only gets its adapter; nothing listens for page changes, so a swipe never reaches the tab logic. Only tapping a tab goes through onClick, which probably moves the slider and switches the page. I'll add a SimpleOnPageChangeListener whose onPageSelected reuses that onClick path by mapping the index to tab0, tab1 or tab2. Reusing it keeps one code path for the highlight, slider and position. To stop a loop when onClick itself changes the page, it only fires when the index differs from position. That mapping assumes exactly three pages, which matches the three tabs. ProjectsActivity, PersonCenterActivity and EvaluateResultActivity get the same listener, and AnswersActivity gets one that calls updateTab instead.

Separately, after the initial moveFrontBg, startX is set to avg_width * 1 even though updateTab selects radio_button0, so the next animation starts one tab width off. It should be 0. Tests should cover a swipe updating tab and slider, a tap not animating twice, and the first move from tab 0 starting at 0.